AppScreens carries its own private copy of the routine that opens a layout node. It pushes the measure policy, the composition locals, the compound key and the materialized modifier into the composer. Class a_2 in package i2 already has an identical routine. Two copies of this low-level composer bookkeeping can drift apart. AppScreens should reuse the shared one so node emission is defined in a single place.

Today AppScreens.node hashes composer.T into a key, reads the current locals, and materializes the modifier through k0.a_2.c. It then calls a0, and either creates the node via K0.g_2.b when composer.S is set or reuses it via k0. After that it writes policy, locals, key and modifier through U.p_2.y and U.p_2.u into the K0.g_2 slots. The caller closes the node with p(true). The screen composable calls it once, with the column-like policy from v.s_2.a and a fill modifier. i2.a_2.n has the same signature, the same body, and even the same doc comment, but it is package-private, so AppScreens cannot reach it. That access restriction is probably why the duplicate exists.

I plan to make a_2.n public, point the call site at i2.a_2.n, and delete the local helper. I prefer this to leaving node in place and delegating, because a wrapper would keep a second name for the same operation. The write order and the create-versus-reuse branch must stay exactly as they are, since composer slot order matters. Reusing the identical body keeps that order. I still need to search for other callers of node in this package before removing it. A test should check that the setup and home screens still compose into the same node tree with the same modifier and key, and that recomposition reuses the nodes rather than creating new ones.